The file downloader's retry loop does not actually retry. After a failed attempt, either a bad status code or an exception, the target file is closed in the cleanup, so the next attempt has nothing to write into. Also, when the server ignores the Range header and returns 200, new data is written at the wrong offset. Retries should resume correctly, and full responses should start from the beginning of the file.

The loop decrements downloadCount on each pass. The finally block always closes `file` (a random-access file) whenever it is non-null. After one failed attempt, every later attempt in the same call probably fails writing to a closed file, so the retry budget is wasted. I'll track whether another attempt will follow. I set `retry` to `downloadCount > 0` in both the bad-status branch and the catch block. The file is closed only when no retry follows. Reopening the file per attempt is another option, but the file comes from outside the loop, so keeping it open is the smaller fix.

The seek logic is also wrong. It seeks to `start` only for a 206 with a nonzero start. On a 200 it never seeks, so after a partial attempt the write position is wherever it was left. I'll seek to `start` on 206 and to 0 otherwise. A test should check three things: a failure followed by a success completes the file, a 200 reply overwrites from offset 0, and the file is closed once the final attempt fails.